The calendar and time-slot picker widgets now have Kotlin APIs, and the teacher "set busy" screen still calls them in the old Java style. It reads selections and selectable counts as properties, registers callbacks through setter methods, and assigns data and the selected day the old way, so the screen no longer builds against the widgets. Update the screen to the widgets' Kotlin API, as the other calendar screens are being updated. Its behaviour must stay exactly the same: marking and cancelling busy slots, the two "select all" flags, and refreshing the time slots when the selected days change.

Right now `TeacherSetBusyActivity` talks to `mBinding.scv` and `mBinding.timeView` as if they were Java classes. It reads `currentSelection` and `selectableSize` as properties and assigns `data`. It also calls `setSelectableFunction { … }` and `setMultiSelectChangeListener { … }` with trailing lambdas, and `setSelectDay(...)` as a method. All of that relies on Kotlin's Java interop: synthetic properties generated from Java getters, and SAM conversion of a lambda into a single-method interface. Once the widgets are Kotlin classes, neither mechanism applies.

As I understand the new widget API, selection and count are plain functions, `getCurrentSelection()` and `getSelectableSize()`. A Kotlin function named like a getter is not exposed as a property to Kotlin callers, so every `.currentSelection` read has to become a call. Data goes in through `setData(...)`. Without a matching Kotlin property, `scv.data = …` and `timeView.data = …` no longer resolve either, so those become explicit calls. The callbacks are now function-typed properties, `selectableFunction` and `multiSelectChangeListener`, so I assign lambdas to them instead of calling a setter. `selectDay` on the time view is a mutable property, and I assign it directly, including `null` when no day is selected. That means its type has to be nullable; I'll confirm that in the widget.

I could add property-style accessors to the widgets so these call sites keep compiling unchanged. But the other screens moving in step (`AppointmentTimeActivity`, `TeacherCourseTableActivity`, `AppointmentDateActivity`) already switch to `getCurrentSelection()`, `setData(...)` and lambda assignment. Keeping one calling convention across all the calendar screens is cleaner than having the widgets carry two. So I adapt this screen to the widgets rather than the other way round.

The logic itself must not move. The month "select all" flag stays true only when the selected count equals the selectable count. That still includes the case of a month with nothing selectable and nothing selected, which the existing comment describes. The time view still takes only the first selected day as its label, while `getTimeTable` still builds its data from every selected day. The cancel branch still collects ids only from busy slots and skips empty ones. `cancelOrNot` still counts busy slots over the current time selection. The guard that calls `selectedData.first()` only when the list is non-empty stays in place.

A few typing details need a look. The `selectableFunction` lambdas must return a non-null Boolean. `viewModel.available.get()` and the combined `peerDated`/`meDated`/`available` check are probably `ObservableBoolean` reads, which already give `Boolean`. If any of them is an `ObservableField<Boolean>`, the result is nullable and will not fit the function type. `multiSelectChangeListener` may take a parameter; my lambdas ignore it, which is fine if the widget passes a single argument or none. The `getCourseTable` subscription and `getTimeTable` keep their order: set the calendar data, then rebuild the time table.

For tests, the compile itself is the first check. After that I want coverage of the behaviour that must survive. Selecting every selectable day sets `selectAllMonth`, and deselecting one clears it. Selecting every selectable slot sets `selectAllDay`. Changing the day selection sets the time view's day to the first selected day, or to null when the selection is cleared, and reloads the slot data. In cancel mode, only busy slots with non-empty ids are sent, and no request goes out when none remain.